DeferredAction2 is a single no-argument callback whose behaviour is picked by a kind byte. Today it implements the project's own qn2 interface, and its side-effect branches return s28.a. Other parts of the app are moving to the standard Kotlin function types, so they now expect a plain Kotlin zero-argument function and Kotlin's Unit. As it stands, this class cannot be passed where those callers want a Kotlin function. It should be usable as one, with every side-effect branch returning Kotlin's Unit. Each kind must keep doing exactly what it does now.

Right now DeferredAction2 declares qn2 and dispatches invoke() on its kind byte, casting receiver to whatever type the case needs. Some cases return a computed value, for example case 4 returns q17.n(...) on the receiver's coroutine context, case 11 returns ((ww3) receiver).k.h(), and cases 20 and 23 return other values. Many other cases only perform side effects and return s28.a. Among them are the GPX cancel dialog, the q13 connection error path, the ticker scheduling, the composition and handle cleanup, the MultiRoleDelegate restart into OnboardingActivity with "reset" set, the a70 iteration, ComposeFragment2.onLayoutReady, and the NearbySettingsFragment close.

The need comes from the code around this class. Sibling classes are moving in the same step. TripStopItemAction and ActionDispatchLambda now implement Function0 and Function1. ComposeContentLambda's constructors take Function0 arguments, and ActionClickListener and BackgroundTaskCoroutine cast their payloads to Function0 before calling invoke(). Any DeferredAction2 instance that reaches those paths has to be a Function0, or the cast fails at runtime. s28.a is probably the same kind of local unit marker that UnitValue was in those files. It should become Unit.INSTANCE so that callers comparing or passing the result see Kotlin's Unit.

I could wrap DeferredAction2 in an adapter from qn2 to Function0 at each call site. That would mean adapters scattered across every place that builds one. Changing the implemented interface directly is simpler and matches how TripStopItemAction is handled. The public kind and receiver fields, the switch structure and the ClassCastException contract in the class comment all stay as they are. invoke() keeps returning Object, which fits the erased Function0 signature. The class comment still mentions qn2, and that wording probably needs updating too.

There are edge cases to watch. The cases that return real values must not be touched. Only the branches that currently return s28.a switch to Unit.INSTANCE. I need to replace every such return, not just some of them. Any further s28.a returns in parts of the switch I am not editing should be checked as well. I also need to check every place that constructs a DeferredAction2 and assigns it to a qn2-typed variable or parameter. Those places either need updating or must already expect Function0. The same goes for code that checks a result against s28.a by identity. The kotlin.jvm.functions.Function0 and kotlin.Unit imports have to be added.

A test should construct DeferredAction2 with side-effect kinds, such as 21 with a stub ComposeFragment2 or 10 with a null handle. It should assert that the object is a Function0 and that invoke() returns exactly Unit.INSTANCE. It should also check that a value-returning kind such as 23 still returns the receiver's field unchanged. Another check should confirm that passing a wrongly typed receiver still throws ClassCastException.